When setting a gateway device's "attention" (subscription) flag fails, listeners are notified through a dispatcher event and listener callback with a generic name about a "value triple". Nothing in that name says it means a gateway attention request failed, so anyone reading a call site or writing a listener has to trace the code to learn what the event is for. The failure event and its listener callback should have names that say they report a failed gateway attention change. Every place that reports this failure, and every listener that receives it, should keep its current behaviour.

Today the gateway attention setter reports every failure through `EventDispatcher5.notifyValueTriple`, passing the request id, the MAC and the localized `set_gw_device_attention_failure` string. It does this in several places: when the XMPP username is null or empty, when URL encoding throws, and in each catch branch for connect timeout, HTTP, malformed URL, IO and generic exceptions. The success path uses `notifyFlag` with the attention boolean. The dispatcher loops over `switchListeners` under a lock and calls `onValueTriple` on each `ValueListener`. That name describes the argument shape, not what the event means, and that is the whole problem. The code works, but it reads as an unrelated value update.

The fix is a rename. The dispatcher method becomes `notifyGwAttentionFailed`, and the listener callback becomes `onGwAttentionFailed`. The argument list and the synchronization stay exactly as they are. I could add the new method next to the old one and deprecate `notifyValueTriple`. But every caller is inside the project, and keeping two names for one event would bring back the ambiguity I'm trying to remove. A separate listener interface just for attention failures would be cleaner in theory. It would also change registration and ripple through every listener class, which is far more than a naming fix needs. The parameter names `text`, `attrname` and `order` are unclear too. I'll leave them for now to keep this change a pure rename.

Several other places call the same event and must move with it. `GatewayManager.setAttention` reports failure at once when `customId` is null. In that case it passes a null second argument, so listeners must keep tolerating that. `AttentionTask` uses the event on cancel with a null message, which its comment says lets listeners tell a cancel from a real error. It also uses it for stream or offline errors, `IllegalStateException` and unknown errors. `GwBlacklistSetter` reports its encoding failure through the same event with the attention failure string. That probably deserves a look later, but the rename shouldn't change it. Every `ValueListener` implementation that overrides `onValueTriple` also has to be renamed, or the compiler will flag it. I need to search the project for all implementers and callers so none is left behind.

None of the payloads change. The first argument is the request or contact id, the second the MAC or JID, and the third the message or null. So listeners that branch on a null message, as for the cancel case, behave the same. The `finally` block in the setter still runs on every path after the username check, and I'm not touching it.

A test should register a listener and fire the failure event through the dispatcher. It should check that each listener receives the three arguments unchanged, including a null message and a null second argument. Driving the setter with an empty username should produce exactly one failure callback with the `set_gw_device_attention_failure` text and no `notifyFlag` call. The cancel path of `AttentionTask` should also deliver a null message.